The sign-up screen and related code depend on ad-hoc tuple and helper types (`LabeledFlag` from several packages, plus custom `runtime` and `reactive` packages) instead of the standard library and RxJava types the app already uses. These need to be the standard Kotlin pair, Kotlin intrinsics and RxJava types, so the types line up across modules and callers compile against one shared pair type.

Right now `PairCombiner` extends `runtime.Lambda` and checks its arguments with `runtime.Intrinsics`. It builds a `tuple.LabeledFlag` holding the country array and the current country code. `SignUpViewModel` combines the two observables with `combineLatest`, calls this combiner, and publishes the result through `signUpResult`. Other call sites bring in `LabeledFlag` from `common` and `util`, so the same concept appears under several package names. The types only work together by accident. The clean fix is to standardize on `kotlin.Pair`, which already offers `getFirst`/`getSecond` and a two-argument constructor. I also point `Lambda` and `Intrinsics` at `kotlin.jvm.internal`.

The combiner keeps its behaviour. Both parameters are still null-checked before the pair is built, and the order is unchanged: list first, code second. The signatures in `SignUpViewModel`, `EventsAdapter`, `EventsFilterFragment` and `TripDetailsPresenter` must move to `Pair` together, including the `Pair::new` method references in `flatMap`, along with the RxJava and Apollo imports. Any other file that still uses `LabeledFlag` needs a look. A test should check two things. First, `invoke` returns a `Pair` whose first element is the same array and whose second is the code. Second, a null argument throws.